The boot test in the wake-tube alarm tests builds its own settings, time, stored words and cleared alarm step by step, repeating setup that other tests in the file already share. I want it to use the common setup so the tests stay consistent.

Right now bootArmsAlarmAgainWithStoredWords creates a WakeTubeAlarmSettings, sets 7:15, calls setNextAlarm, saves the settings with the words "birds" and false, then calls alarms.getNextScheduledAlarm() to pull the armed alarm off the shadow, standing in for a reboot. That copies what the file's nextAlarmFor helper probably already does: store words and a time, arm the alarm and take it. If the two copies drift, this test could check a different setup from its neighbours without anyone noticing.

My plan is to replace the block with nextAlarmFor(15) and keep a comment saying that taking the armed alarm stands for the reboot clearing it, since that side effect is now hidden. I still need to confirm that the helper saves the same words the later assertions expect, uses minute 15 as I assume, and really removes the scheduled alarm. If so, the boot broadcast and looper idle stay as they are. The test must still show that after ACTION_BOOT_COMPLETED a fresh alarm is armed with the stored words.